The group list screen (show, collection and playlist groups inside a show's detail page) no longer matches the code around it. The access check, the click listener, the parent detail fragment's item field, the show-item filter and the item row settings have all been renamed or reshaped elsewhere, so this fragment still calls the old names and does not build. It should work as before against the current names: load each group type, open or block items by access, read the parent item, and keep its row appearance settings.

Today GroupListFragment calls WatchHelper.isAvailable before opening a clicked item. It overrides openItemClick, reads detailFragment.parentItem from its parent ShowDetailFragment in onAttach, and filters show elements through NonZeroPredicate before mapping them to Video. It also fills an ItemConfig through fields like showSubtitle, title, subtitle, showTitle, showDuration and showImage. Those names belong to a shape the surrounding code has left. ContentAdapter's click listener now declares onItemClick(View, ContentItem). VideoInfoFragment already routes through AccessHandler.handleRestricted. BaseSearchRowFragment fills ItemConfig through simple, aspectRatio, content, showBadge, collectionMode, showProgress, showThumbnail and highlighted, and those are the fields ItemConfig's Builder sets as well.

I am bringing this fragment in line with those names. I am not adding compatibility shims that would keep the old ones alive. The access check becomes AccessHandler.handleRestricted(requireContext(), item), and the negation stays: the item is opened only when the handler returns false. I read that as "the handler did not take over because of a restriction", which matches how VideoInfoFragment uses it before Router.routeObject. The click override becomes onItemClick so it actually overrides the listener method. The rest of its branching stays as it is, including the playlist list-button case, the info button going to showItemInfo, and the null guard on item. The parent read becomes detailFragment.item. The order does not change: readArguments is called first when the field is still null, and only then is it copied into parentItem. The show filter becomes VideoItemPredicate.instance, which keeps the filter-then-map-to-Video chain feeding AddToListConsumer.

I am renaming the two response callbacks to onShowsLoaded (playlist) and onAssetsLoaded (paged show and collection results). That keeps them consistent with the naming used elsewhere. Each one still hands getObjects() and getTotalResults() to populateList. The method references in requestShowItems, requestCollectionItems and the TypedCallback for PlaylistResponse have to follow, or nothing compiles. The playlist path keeps setting "start", applying the group, and applying the "assets_playlist" caching after all params are set.

The ItemConfig block needs the most care. Each old setting corresponds to exactly one current field and keeps its value, in order. showSubtitle=false becomes simple=false. title=null and subtitle=null become aspectRatio=null and content=null. showTitle=true becomes showBadge=true, and showDuration=false becomes collectionMode=false. showImage=true becomes showProgress=true, showProgress=false becomes showThumbnail=false, and showBadge=false becomes highlighted=false. The names suggest different meanings, so it is tempting to copy BaseSearchRowFragment's values (showProgress false, showThumbnail true). I won't. Doing that would silently change how group rows look. ContentAdapter hands showBadge, showProgress and showThumbnail on to other holder options, so a wrong value shows up directly in the rows. showDetails stays tied to showsEnabled, and the super.setupPresenter() fallback is unchanged.

Other files probably need attention too. ContentClickListener now also declares showMessage and onItemInfoClicked. I need to check whether BaseSectionFragment already implements them or whether this fragment must. I also need to confirm that ShowDetailFragment exposes item and readArguments as accessible members, and that VideoItemPredicate and VideoMapper live where this fragment can see them. The import swap to app.access.AccessHandler is required. The old app.watch import should go away with the last caller.

A test should pin down a few things. A restricted item, where handleRestricted returns true, is not opened. An unrestricted one is. The info button reaches showItemInfo. After onAttach under a ShowDetailFragment whose item has not yet been read, parentItem equals the parent's item. A show group loads only the Video elements into the adapter. Each group type delivers its results to populateList with the server total. The adapter created when showsEnabled or showLabels is set carries the same row settings it had before.